The player shell's bar (PlayerScreen) needs its main content: the main screen with the navigation host, built from the nav controller, the playback view model, the song store, settings, the navigator, the toast queue, the resume view model and the player/queue/theme/lyrics-scale states. Today PlayerCallbacks only handles numbered one-argument cases, so it has no way to act as that two-argument composable content.

PlayerCallbacks today is a OneArgAction keyed by caseId, with two captured values, `first` and `second`, whose types are fixed per case. A mismatched pair fails with ClassCastException. The player bar needs a composable lambda of the (composer, changed) shape, which is ba.e_2 with its `h` method. I want to reuse this class instead of scattering another holder. So I make it also implement ba.e_2. I add a 12-argument constructor that chains to the existing one with caseId -1 and nulls, and stores a NavHostContent built from all twelve captured values. `h` casts the composer to n0.p_2, reads `changed` as a Number, and hands both to navHost.render.

Keeping the rendering in NavHostContent rather than inside PlayerCallbacks leaves this class a thin dispatcher. The edge case is calling `h` on an instance made with the three-argument constructor. navHost is then null, so the call fails with a NullPointerException, in line with the class's existing "mismatched use fails" contract. I document that navHost is set only by the 12-argument constructor. NavHostContent and its render method have to exist with this exact parameter order. PlayerScreen has to construct this instead of whatever it uses now, and that still needs a look. A test should check that a 12-argument instance has caseId -1 and that `h` delegates to navHost.render with the unboxed `changed`.